The callback interface for loading topic lists and single topics is named as if it were about rankings. Its methods say "rank updated" and "rank loaded" when they really deliver a topic list and a topic. Readers of the topic screens and the repository keep getting misled. The callback contract should be named for topics so the code reads honestly, with no change in behaviour.

Right now the topic detail activity implements RankCallbacks.RankLoadCallback. It gets a TopicList2 through onRankUpdated and a Topic2 through onRankLoaded, where it passes the topic's error code to networkErrorView.checkResultCode2. The same interface is used by TopicRepository, TopicProvider, OnlineTopicFragment, OnlinePopularFragment and OnlineDetailedInfoWindow. Nothing in it deals with ranks, so the name is simply wrong, and the topic code is hard to tell apart from any real rank-loading code.

I'll rename the interface to TopicCallbacks with a nested TopicLoadCallbacks, and rename the methods to onGetTopicList and onGetTopic. I'm not adding a new interface next to the old one: keeping both would leave two contracts for the same data. Since this is a pure rename, every implementer and caller has to move at once. That covers the imports, the anonymous classes, the repository's cache-wrapping listener, and the javadoc in TopicProvider. Otherwise the build breaks, and any @Override left on an old method name also fails to compile.

Behaviour stays the same: the activity still ignores the list callback and checks the error code on the single topic. There's little for a test to pin down beyond a clean compile. At most, a check that the repository still forwards a cached list through onGetTopicList.